The home notice row provider no longer compiles. It extends a base provider class with unclear single-letter method names, and it imports the action guard and page event tracker from packages that have moved. Other home providers are being moved onto the standard item-provider API of the adapter library. The notice row should follow suit so the home feed builds. It must keep the same view type, layout, banner binding, and click tracking and routing behaviour.

NoticeProvider extends a_2<HomeBaseBean> and overrides j() to return view type 1, k() to return R.layout.qd_main_home_notice, and c() to bind a NoticeDetailBean into the QDBanner. Its inner NoticeClickListener calls i() for the context when routing. These names say nothing about their purpose. The sibling providers (Goods, Category, Property, the banner delegate) are all moving to the library's BaseItemProvider, using its itemViewType and layoutId properties, convert(), and the context property. Keeping this one on a_2 would leave it as the last holdout. I could wrap a_2 behind a shim, but since everything else moves directly to the library type, a plain switch is simpler. The guard and tracker imports also have to follow their new packages, app.core.common.session.ActionGuard and app.common.util.PageEventTracker. The tracker's method is now track rather than trackEvent, so the "qd_notice_click" call changes name but keeps the same event string.

The behaviour must stay as it is. The view type stays 1, so it does not clash with the other providers (0, 5, 7, 8). The layout is unchanged. A null notice or null content still routes with an empty string, the event is still tracked before it, and the click report still runs after it. I use a getter for layoutId, matching the siblings. A test should check that the provider reports type 1 and the notice layout, and that a click with a null item still tracks "qd_notice_click" and routes with "". I still need to check that the multi-type adapter registering these providers compiles against the new base class.